In TRADE_test, the local variable that holds each trade result is named `tst`, which tells a reader nothing about what it contains. The project is being tidied so that local names describe their contents, and this placeholder name should read as what it actually holds.

Inside the branch where `boucleID == nbt1PSelected-1`, both the `inversed` and the non-inversed paths call `Execute` with the teams in one order or the other. Each stores the returned `ArrayList<Stat>` in a local called `tst` and adds it to `mainTRADE` when it is not null. The name looks like a leftover from experimenting. Since the value is one candidate trade, I'm renaming it `trade` in both branches. Each branch declares its own local in a separate block, so the two renames can't clash. The null check and the `Execute` argument order stay exactly as they are.

This is part of a wider naming cleanup that also touches MySQLAccess, for example `getAllShops` becoming `getDayRecords`. That rename changes a method name, so its callers probably need a look. The change in this file is local only, and behaviour is identical. No new test is needed; existing tests of the trade generation, if there are any, should pass unchanged.